Electronic picking has three faults. After a scanned item is marked picked or lacking, the list can reorder, and the wrong row is then treated as current and submitted. Aisle striping goes wrong wherever an item has no position or aisle number, because later rows compare against a stale neighbour. And when saving the finished pick list fails and the user taps "重试", the whole completion routine runs again instead of just resending the save. Each should act on the right item and resend only what failed.

In handleGoods I set the pick status through mGoodsList.get(position). On the barcode path I then call changeGoodsList, which per the method comment does a split and probably reorders or inserts rows. Afterwards I still pass the old position to submitCurrentGoods, and currentGoodsIndex may point at a different row. I'll keep a reference to the handled SalesPickGoodsData and, after changeGoodsList, find its new index with indexOf and use that for both position and currentGoodsIndex. This assumes the object itself stays in the list rather than being replaced. It also assumes indexOf matches it, which relies on identity unless SalesPickGoodsData overrides equals. Both need a look. The no-barcode path keeps the original index.

In the aisle-flag loop, preData is only advanced to mGoodsList.get(i-1) in the else branch. When the current or previous item lacks position data or an aisle number, the code copies the flag from whatever preData was last set to, possibly several rows back. I'll move the assignment to the top of the loop body so every comparison and copy uses the true previous row.

For saving, the failure callback of markPickListPicked calls submitGoodsList again. That reruns the lack-goods handling that builds lostProgressList and lackGoodsOrder, probably duplicating work or entries. I'll split the network call into its own method taking lackGoodsOrder, and have the retry call that. Tests should check three things: the submitted position matches the handled item after a split, aisle flags stay right across items with null aisle data, and a retry issues the same request without rebuilding the lists.